The lock view's stored pattern field and its setter are named `mIndexs` and `setmIndexs`. Both names are misspelled and say nothing about what the value is. It is the saved or first-drawn pattern that later draws are compared against. That is easy to confuse with the freshly drawn `indexs` in the completion logic. I want the field and setter renamed so their names say "saved pattern", with every caller updated and no change in behaviour.

CustomLockView keeps `mIndexs` for two roles. In check mode (status 1) it holds the pattern a caller supplies through `setmIndexs`. In draw mode (status 0), when nothing is stored yet, the first completed draw is written into it. The next draw is then compared against it with `Arrays.equals`: a match calls `onPatternComplete` and a mismatch calls `onWrongPattern`. The completion method also has a local `indexs` for the pattern just drawn, and that name is nearly identical to the field. I rename the field to `mSavedIndexes`, the setter to `setSavedIndexes`, and the setter parameter to `indexes`. The class Javadoc link moves to the new setter. I leave the local `indexs` alone. Renaming it too would widen the change, and once the field is renamed the difference between the two is already clear.

Keeping a deprecated `setmIndexs` alias is an option, but the callers are app code and not a published API. ScreenLockActivity and both GestureActivity call sites switch to `setSavedIndexes`; those are the callers I know of. I should still search the project for any other caller or reflective use. The logic must stay exactly as it is. A null or empty saved array still counts as "nothing stored" in status 0, and in status 1 a missing pattern still never matches. A test should pin three things down. The first draw is stored and completes. A matching second draw completes and a differing one is reported as wrong. A pattern given through the setter in check mode matches only an identical draw.